The track info listeners and runnables open and dismiss the track info dialogs using the bare numbers 2 and 3. This hides which dialog is meant and can drift from the IDs the activity defines. Every call site should refer to the activity's named dialog IDs.

Radio63381 already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but both are private. So the metadata listener calls removeDialog(3) and showDialog(2) directly, and the class comment even says "shows dialog 2". The track callback and track info runnable do the same, and the cancel listener and error toast runnable call removeDialog(3). If someone renumbers these IDs in the activity, these call sites would silently point at the wrong dialog. I am loosening both constants to package-private rather than public, because every caller sits in the same package and nothing outside needs them.

I will replace every literal 3 with DIALOG_TRACK_INFO_PROGRESS and every 2 with DIALOG_TRACK_INFO in all five classes. I will also update the comments that name "dialog 2" or "showDialog(2)" so they describe the dialog by purpose. The values stay the same, so behaviour does not change. A test can check that metadata arrival dismisses the progress dialog and then shows the track info dialog with showingTrackInfo set and pendingTask cleared.